The clubs screen can stay stuck on its loading indicator. This happens when no city comes back, or when fetching clubs returns a failed result. Loading should end in both cases, and on a failure the error should still be shown, so users aren't left waiting.

In `load()` I set `isLoading = true` before anything else. If `clubsRepository(Unit)` gives null, the elvis `?: return` exits right away and the flag is never reset. The result handler has the same gap: the success branch sets `isLoading = false` together with `lannoVelItems`, but the `exceptionOrNull()` branch only calls `showError`. The `.catch` on the membership flow already clears loading, so only these two paths miss it.

For the null city, I'll turn the elvis into a `run` block that clears loading and then returns. That keeps the early exit and avoids reshaping the function. In the failure branch I'll clear loading before `showError`. A single `finally` would also reset the flag once the flow finishes, but it would fire at a different moment than the success update. Fixing each path keeps every exit explicit.

Tests should check that a null city and a failed result both end with `isLoading` false, and that a failure still triggers `showError`.